The image file viewer fragment is confusing to read. It holds a local file path but keeps it in a field called resourceInfo. That is also the name of a real model type used elsewhere, including the type an image fragment receives. The tap callback names its coordinates channelX and channelY, which suggests colour channels rather than screen positions. The boolean checks compare against true and false explicitly. I want the naming and conditions to say plainly what they mean, with behaviour left exactly as it is, so the next person working on video, GIF and image paging isn't misled.

This fragment reads a string from its arguments under the key "url" in onCreate and stores it in the public field resourceInfo. The comment there already says it is a local file path, and null only when no arguments were set. The same string goes to videoGifView.setUrl and DownloadUtil.isVideoOrGif. For plain images it is wrapped in a File for Picasso. For videos and GIFs it goes to MainActivity.getVideoThumbnail. Every use treats it as a path, so the field name is the only thing that says otherwise.

The problem is purely naming. Elsewhere, ResourceInfo is a serializable type passed through a bundle to the other image fragment, also under the "url" key. A String field named resourceInfo in this class invites someone to assume it holds that object, or to try to call methods on it. I'll rename the field to path and update the comment to match, so the name and the comment agree. The sibling factory method's parameter is being renamed from imageUrl to resourceInfo at the same time, which puts each name where its type is. I'm keeping the argument key "url" as it is. Changing the key would mean touching whoever builds this fragment's bundle and gains nothing here. A field rename is enough.

In onViewTap, the parameters channelX and channelY become x and y. The listener ignores them and just finishes the activity with the pop animations, so this is only about clarity. I'll also rewrite videoGIFFlag == false as !videoGIFFlag in onCreateView and onActivityCreated, and videoGIFFlag == true in stopPlay as plain videoGIFFlag. The same cleanup is happening in VideoGifView for mTransitioned, so the style stays consistent. These are boolean primitives, so the rewritten checks evaluate the same.

Because path is a public field, I need to search the project for any outside reads or writes of resourceInfo on this fragment, probably from the pager adapter or the hosting activity, and rename them too. Otherwise the build breaks. Nothing else about the data flow changes. The null case also stays as it is: an image page with no arguments would still pass null to new File. I'm not widening this rename into a fix for that. The comment continues to state the assumption plainly.

There is no new behaviour to test, so the main check is that everything compiles after the rename. After that, a quick manual pass over both branches is enough. A plain image should still load with the progress bar and zoom, and tapping it should still close the viewer. A video or GIF should still show its thumbnail, be treated as fully downloaded, and stop when stopPlay is called. If a fragment test exists, it should confirm that the "url" argument ends up in path and that videoGIFFlag follows DownloadUtil.isVideoOrGif for both kinds of file.